The shared utility classes in com.alibaba.mobileim.utility are being renamed to drop their "IM" prefix: the image helper becomes ImageUtils, and the same goes for the file-tools and thumbnail helpers. IMPrefsTools moves out of com.alibaba.wxlib.util into com.alibaba.mobileim.utility. ChattingReplayBar still points at the old names, so it no longer compiles. It needs to use the new names and location, and round-cornered chat images must behave exactly as before.

ChattingReplayBar imports IMImageUtils from com.alibaba.mobileim.utility and IMPrefsTools from com.alibaba.wxlib.util. It calls IMImageUtils.getRoundBitmap when it caches a chat image with rounded corners. That path runs only when mNeedRoundChattingImage is set and mRoundRadiusPixels is greater than zero. It passes the bitmap's own width and height plus the radius, then puts the result into IMImageCache under the image path. Other places in the module are switching over too: ImageViewerFragment, IMBitmapCache and IMAsyncLoadImageTask now call ImageUtils, ThumbnailUtils and FileTools. So this file is left pointing at classes that are going away.

The fix is to point the import at ImageUtils and call ImageUtils.getRoundBitmap with the same four arguments. IMPrefsTools keeps its name, so for it only the package changes, to com.alibaba.mobileim.utility. I could add a temporary IMImageUtils that forwards to the new class. That only hides a mismatch the other callers are already clearing up, so I'll rename directly. IMImageCache, IMNotificationUtils and the other IM-prefixed imports in this file stay as they are, because the rename touches only some classes. I still need to check that the moved IMPrefsTools keeps the same method signatures this class uses. I also need to search for any remaining IMImageUtils or wxlib IMPrefsTools references elsewhere.

A build of the module is the main check. A small test of the image-caching path with rounding enabled should confirm the cached bitmap still has rounded corners and the source's dimensions. With rounding off or a zero radius, the original bitmap should be cached unchanged.